The app-list screen calls the ads and analytics libraries through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these do, and they probably do not match the libraries' public API, so the screen likely fails to build or behaves unpredictably. This matters for the interstitial ad and for the tracking events sent when a user taps force-stop or uninstall. The same pattern appears in other fragments, activities and listeners. The calls should use the libraries' documented API while keeping the same behaviour: the same test device id, the same event categories, actions and labels, and ads shown only once loaded.

In `AppListFragment`, the ad request for the interstitial is built with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. The two filter cases that call `applyFilter(FILTER_ALL)` and `applyFilter(FILTER_RUNNING)` guard the ad with `interstitialAd.a()` and then call `interstitialAd.b()`. The `tvStop` and `tvUninstall` handlers send events through `getTracker().a(...)` on a `HitBuilders.EventBuilder` chained as `.a(...).b(...).c(...).a()`. Nothing in the code explains these names. Read in context, they clearly mean: add a test device and build the request; check whether the ad is loaded and show it; set the event's category, action and label, build it and send it.

The fix is to call the documented methods by name: `addTestDevice` and `build` on the request builder, `isLoaded` and `show` on the interstitial, and `setCategory`, `setAction`, `setLabel`, `build` and `send` for the tracker. I keep the argument order exactly as it is now. The first string is the category (`"AppStopUninstall"`), the Japanese text is the action, and `"1.1"` is the label. I considered a small helper to send events, since the chain repeats in many places. I'm not adding one, because this is a faithful rename and each call site keeps its own label, some `"1.0"` and some `"1.1"`.

The other call sites need the same fix. `BatteryAppsFragment` already mixes `.b(...)` with `.build()`, which shows the pattern is inconsistent. `FragmentTabOptimize2`, `OptimizeCleanActivity`, `RecommendAppFragment`, `SettingsFragment`, `BatteryTabFragment`, `ModeSelectClickListener` and `ModeApplyClickListener` use the same letter chains. A project-wide search for `HitBuilders.EventBuilder()` and `AdRequest.Builder()` should find any that are left. Some sites spell the action strings as Unicode escapes and some as literal text. Either way the strings must stay byte-for-byte unchanged so the analytics reports stay continuous.

For tests, the guard order matters: `show` must run only when `isLoaded` returns true, so a filter tap before the ad has loaded must not crash or show anything. A tracker test should check that tapping `tvStop` or `tvUninstall` sends one event with category `"AppStopUninstall"`, the matching action text and label `"1.1"`, and that `killSelectedProcesses` or `startUninstallNext` still runs after it.